The stickers keyboard has no way to reach the screen where users reorder and switch off their sticker packs. It should have an entry point that opens that screen, so users can manage their packs without leaving the keyboard to hunt for a setting elsewhere.

CommonStickersBridge is the app's implementation of StickersBridge from the stickers module. Today it only supplies settings, hints and popup helpers, so the stickers code has nothing to call to open the pack-management screen. The screen itself lives in the app module, and the stickers module cannot depend on it. That is why the bridge is the natural seam. The settings tab in the keyboard can probably call through the bridge holder without knowing which fragment it opens.

I add openStickerManager(context: Context) to the StickersBridge interface and implement it here by opening StickerManagerFragment through its Navigator-based Builder with the given context. This matches how other screens are opened. Any other implementations of StickersBridge still need a look, because they now have to implement the method too. A test should check that calling the bridge method launches StickerManagerFragment from a plain Context, not only from an Activity.